The news tab (XwdtFragment) still points at the old activity classes and the old download entry point on MainActivity. After the screens were reorganised, its links no longer open the policy/statute detail screen, and tapping "update" in the version dialog skips the storage-permission request. Tapping a news link should open the detail screen, and the update download should only start once permission is granted.

Right now XwdtFragment's WebViewClient sends every URL that doesn't contain FILTER_URL to ZcfgActivity. It puts the URL in a Bundle under the key "url". The update dialog's confirm button calls MainActivity.downLoadFile with the APK address directly. The activities are moving from the old activitys package into activity with clearer names, so ZcfgActivity becomes PolicyStatuteActivity. MainActivity's public download path is now requestDownloadPermission. GrzxFragment, ZcfgFragment and BsdtFragment are being moved the same way, and this fragment has to follow or it won't build against the moved classes.

I'll change the import and the Intent target, and leave the Bundle key "url" as it is. PolicyStatuteActivity probably reads that same extra, but I need to check it. For the update button I'll go through requestDownloadPermission rather than keep calling the download routine directly, so the fragment doesn't run past the permission request. The same APK URL stays. The filtering condition and the dialog's "以后再说" branch stay untouched.

A test should check two things. Clicking a non-filtered link starts PolicyStatuteActivity with the url extra. Confirming the update dialog goes through the permission request before any download starts.